The navigator launches the PDF viewer by passing extras under hard-coded string keys, and those keys have to match whatever the receiving activity reads. A typo or rename on either side silently drops the data. The keys should come from one shared definition.

Right now EditionNavigator builds the PDFViewActivity intent with literal keys: "IS_SUPLEMENT" for the supplement name (or an empty string when the first supplement has none), "OPEN_PAGE_DETAIL" and "OPEN_ARTICLE_DETAIL" when a page is given, and "PAGE_MODEL" for the current page model. Nothing ties those strings to the keys PDFViewActivity reads, so a mismatch fails without any error. I'll point the sender at constants defined on PDFViewActivity (IS_SUPLEMENT, OPEN_PAGE_DETAIL, PAGE_MODEL) so both sides use the same value. BaseNavigator gets the same treatment for SimpleWebViewActivity's WEB_VIEW_LINK_KEY.

The constants must keep the current string values, including the odd spelling "IS_SUPLEMENT", or intents built elsewhere with literals will stop matching. "OPEN_ARTICLE_DETAIL" stays a literal this time and probably wants a constant later. I still need to check that the receiving activities read through the same constants. A test should launch with a page and a supplement edition and confirm the activity receives the supplement name, the page, and the page model.